DocumentSyncStep and its sibling sync steps subclass and call helpers with unclear names, g_2 and p_2.W, that hide what they do. They should build on Kotlin's standard coroutine lambda base and its result check, so readers recognise a two-argument suspend lambda immediately.

Right now DocumentSyncStep extends g_2 and implements a raw Function2. Its constructor passes only the continuation to super, and invokeSuspend starts by calling p_2.W(obj) before writing the captured ServiceResult into OrderViewModel2.syncState via j. What g_2 and p_2.W actually are is unclear from their names. Judging by how they are used, they probably correspond to the library's SuspendLambda and ResultKt.throwOnFailure. I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. SuspendLambda needs an arity, so the constructor becomes super(2, continuation). The failure check becomes ResultKt.throwOnFailure(obj).

The body otherwise keeps calling syncState.j unchanged. Some siblings, such as ClaimSyncStep, move their calls to setValue, but I leave this one alone until I know what syncState's type offers. The same rewrite goes into the other sync step classes. Then I still need to look for any code that refers to g_2 directly. A test should check two things: a failed Result passed to invokeSuspend throws, and a successful one writes the captured value and returns Unit.INSTANCE.